When the server answers with status 455, the client IP in the error body is never stored. The code reads "#client-ip" as a JSON object key, but the parser gives back a document where that is an element id. The IP should be saved reliably on every such response.

In the 455 branch of fetchResponse, the error body goes through JsonParser2.parse(errorBody ?: "", ""). The code then calls asObject().get("#client-ip").asString() on the result. The "#client-ip" selector and the two-argument parse call (body, base URI) suggest the result is an HTML document, as with Jsoup, not a JSON tree. Several sibling collectors call the parser the same way, and one already calls Jsoup.parse directly. So treating the result as a JSON object is the mismatch. The fix is to read the value as document content: take body(), select "#client-ip", and get text(). Sibling code that starts from root() instead of body() probably works too, but body() matches most of the other handlers.

Variants of the same wrong access pattern show up across many response collectors, and each needs the same correction. If the element is missing, select() gives an empty result and text() probably returns an empty string rather than throwing. Empty input from errorBody ?: "" probably behaves the same way. Either way, an empty value would then be saved. A test should feed a 455 error body with an element whose id is client-ip and check that LifecycleFlowRegistry.save gets that text. A second case should send a body without the element and pin down what gets stored.